InternalId's XML dump writes the id and collection_id strings directly into attribute values. If either one holds a quote, ampersand, or angle bracket, the output is no longer well-formed XML and cannot be parsed back. Both values should be escaped so the dump stays valid for any string content.

The XML writer in InternalId builds `<string name="id" value="..."/>` and the matching collection_id element. It does this by printing this.id and this.collection_id straight into the double-quoted attribute. Nothing escapes those values. An id containing `"`, `&`, or `<` either ends the attribute early or leaves a bare entity, and the result is broken XML. The project already has XMLUtil.entitySubstitute, so I'll route both values through it and not write a local escaper. I should check that it covers the double quote, because that is the character that matters most inside a double-quoted attribute.

The fields may be null. Printing null today gives the text "null", so I'll pass them through String.valueOf before escaping, which keeps that output the same. Only the import needs adding. A test should dump an InternalId whose id and collection_id contain `"`, `&`, `<`, and `>`. It should check that the output parses as XML and that the attribute values come back exactly as the originals. A second case should confirm that a null field still prints as "null".